When a price table's validity period is edited and the table has no old start or end date recorded (for example, the previous dates were never filled in), saving the change in the price table grid fails instead of adjusting its products' dates. Products should still be clamped to the new table period in that case. Only the "matched the old date" rule should be skipped when there is no old date.

Today the grid DAO normalizes six dates through format.parse(format.format(...)) to drop the time part. That covers each product's start and end and the table's new and old start and end. If dataInicioVigenciaTPOld or dataFimVigenciaTPOld is null, formatting it probably throws, and the whole update of the products' validity aborts. Later, compareTo against a null old date would throw a NullPointerException as well. The product start follows the new table start when it is earlier than it or equals the old start. The product end follows the new table end when it is later than it or equals the old end.

I'll normalize the old dates only when they are non-null, and otherwise leave them null. For the equality check I'll use inicio.equals(inicioTPOLD) and fim.equals(fimTPOLD) in place of compareTo(...) == 0. equals returns false for null, so the "equalled the old date" branch simply doesn't fire, while the clamping comparisons against inicioTP and fimTP stay the same. inicio and fim are normalized Dates, so equals matches compareTo for equal instants. The new-table dates and product dates are still formatted without guards, so a null there would still fail. A test should edit a table whose old dates are null. It should assert that no exception is thrown, that products outside the new range are clamped, and that products inside it are left untouched.